The detail page binding does not build against the real AndroidX lifecycle and data-binding libraries. Its LiveData holders, value reads and text setter use unclear type and method names, and it imports the item view model from a package the base class no longer uses. It also cannot be bound through the generic variable-by-id path, so screens that bind it that way set nothing. I want the binding to compile against the standard libraries and the current view model package, and to accept each of its variables by id. Each screen can then inflate it, bind it and show its data.

Right now DetailBinding refers to the lifecycle holders through two unclear names, F_2 and K_2. It reads them with a method called e() and writes every label through b_2.c from a package named U. It also imports ItemModel from app.viewmodel. The base class PageBindingBase now imports viewmodel.ItemModel and keeps raw LiveData fields with m-prefixed names such as mDetailData and mViewModel, and the view field is called overview. This class already uses those names, so the remaining mismatch is the types, the value reads, the text setter and the model import.

The mapping follows from how each holder is used. F_2 is what the setters take: setTitleData, setEnabledData, setDetailData and setStateData. So it becomes LiveData, which is also what the base fields hold. K_2 is what the model-backed change handlers take (header, note, icon, badge, footer, subtitle and caption), so it becomes MutableLiveData. The local variables in executeBindings only need LiveData. Every e() read becomes getValue(). Every b_2.c call becomes TextViewBindingAdapter.setText, which skips the write when the text is unchanged.

I could have cast everything to LiveData in onFieldChange and avoided the split. I keep MutableLiveData for indices 1 and 4 to 9 because that probably matches what ItemModel's getters return. That still needs a check against the model itself. I could also call TextView.setText directly. The adapter avoids redundant text updates and matches what data binding itself does, so I use it. I do not touch the dirty-bit masks or the registration indices. The comments tie index 3 to bit 8 and warn that a mismatch silently drops updates.

The binding has no override of the generic variable setter, so binding it by id does nothing. I am adding one that routes each id to its setter. Id 1 goes to title data, 2 to enabled data, 6 to detail data, 8 to the page title and 9 to state data. Id 10 goes to the detail model. Id 3 goes to loading and 5 to checked, and both are unboxed with safeUnbox so a null reads as false. Unknown ids return false so the caller can tell the variable was not handled. These numbers have to match the project's generated id constants, which I still need to confirm. FilterBinding gets the same treatment with id 10 for its view model, which fits id 10 meaning "the model" in both classes.

On edge cases, a null holder or null value still produces null text. The Boolean holders for icon and subtitle still go through safeUnbox, so a missing model reads as inactive or hidden. A wrong type passed by id throws a cast exception, which is the usual behaviour for bindings. Outside this file, FilterBinding needs the same renames plus MutableStateFlow for its state-flow field, and PageBindingBase needs its field renames. Other bindings that still use the unclear names probably need a look too.

A Robolectric test should open each screen, get its binding and view model, and change model values after idling the main looper. It should then check the bound views. For this binding that means the header, note, caption and badge text coming from the model, and the detail labels coming from the pair. It should also check that a null state leaves the text null rather than crashing, and that the overlay visibility follows the loading state.